When building the JSON for a task submission or a review request fails, the form silently does nothing. The user gets no feedback and the request never goes out. The failure should appear through the view model's normal error channel, so the screen can tell the user.

Three methods in TaskFormViewModel assemble a JSONObject and then call submitTask or submitReviewRequest. Each wraps this in a catch for JSONException. Two of those catch blocks are empty, and the third only calls printStackTrace. So a failure while accumulating fields, such as "single_attachment", is swallowed. No request is sent and the observer is never told. The view model already has an `error` LiveData that takes a `Result`. I post `new Result(true, je.getMessage())` from each catch block, which probably matches how other failure paths in this class report errors.

I use postValue rather than setValue because these methods may run off the main thread. I keep the existing printStackTrace, since it still helps in logs. The message may be null. I still need to check that the observer copes with that. A test should force a JSONException in each of the three paths and assert that `error` receives a Result flagged true, and that no submit call happens.